The dashboard misbehaves in three ways. Each time the data reloads, for example on pull-to-refresh, the banner slider runs another auto-advance timer, so the banners page faster and faster. Those timers keep running after the user leaves the screen. If the user leaves before the dashboard request answers, the app can crash when the response arrives. Users whose mobile number, password or device id contains characters such as "&", "%", "+" or spaces cannot load the dashboard, because those values break the request URL. The dashboard should page banners at a steady pace, stop cleanly when closed, and work with any credentials.

In the dashboard load task, onPostExecute sets up the banner pager. It creates a local Timer called swipeTimer and schedules a repeating task that advances mPager. Nothing keeps a reference to that timer, so nothing can cancel it. Every reload adds one more timer, and all of them outlive the fragment. I will turn swipeTimer into a field. Before a new load schedules its timer, it cancels any earlier one, so only one timer pages the banners. onDestroy also cancels it. I considered stopping the timer in onStop instead, but a new timer is only created when a load completes. Cancelling it on every stop could leave the banners frozen when the user comes back, so destruction is the right point.

onPostExecute also runs when the fragment has already been detached. It then touches the dialog, the views and the context. An isAdded() check at the top that returns early stops that. The dialog.dismiss() for flag "0" or "3" sits below the check, so it is skipped in that case. That is probably acceptable because the host is gone, but it deserves a glance.

The URL is built with replaceAll using the raw username, password and IMEI. Reserved characters corrupt the query. replaceAll also treats "$" and "\" in the replacement text specially. Passing each value through URLEncoder.encode fixes both problems, because the encoded output has no such characters. Other screens already use the same single-argument form. The login, OTP, FCM, profile and referral requests need the same encoding. The stored password must stay raw, not pre-encoded at registration, or it gets encoded twice.

Tests should check four things. Refreshing twice leaves the banners advancing at the normal rate. Leaving the screen stops the paging. A password containing "&" or "%" loads the dashboard. Backing out mid-request does not crash.